Pages written against the status-frame conventions cannot sit on the retail base activity. They fill their frame, set their action bar and react to their views being ready under different hook names than the base offers. We want those pages to run on the retail base unchanged, with all three hooks honoured.

Today RetailBaseActivity exposes createContentView, which returns null, and onViewReady, which runs initPresenter and then initViews. Action bar setup goes through configureActionBar from BaseActivity. Status-frame pages instead override createStatusView, initToolbar(ActionBarBuilder) and a ready callback. Those overrides would be ignored here, so the page would get no content and no toolbar. I could rename every such page to the trade names, but bridging in the base is cheaper and keeps both families working. So createContentView's default delegates to createStatusView, which returns null by default. configureActionBar calls initToolbar, which does nothing by default. onViewReady calls onContentReady after initViews.

The order matters. A page that overrides createContentView directly still wins over createStatusView. A page that overrides configureActionBar without calling super skips initToolbar, which is probably fine. The related builder aliases, showBack and the StatusLayoutConfig setters, come along so the migrated pages compile. Tests should check that a createStatusView-only page gets its view, that initToolbar receives the builder, and that onContentReady fires once, after initViews.